ManagePermissionActivity builds its lazily created view binding through the project's own lazy helper and mode enum. Other activities are moving to Kotlin's standard lazy API, and this one should match them while keeping the binding unsynchronized and created on first access.

Right now ManagePermissionActivity's constructor sets `binding` with LazyFactory.lazy(LazyMode.NONE, new BindingFactory(this, 24)). The comment above it says the binding is created on first access, is not synchronized, and must be read only from the main thread once the activity can inflate views. Sibling activities such as BatterySaverStepTwoActivity and ImageActivity are switching to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. Keeping the in-house wrapper here would leave two parallel lazy abstractions in use.

I replace the app.core.LazyFactory and lazy.LazyMode imports with kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep the NONE mode so the threading contract in the comment stays true. BindingFactory still has to satisfy the initializer type that LazyKt.lazy expects, and the declared type of `binding` has to be compatible with kotlin.Lazy; I check both. The lazy.LazyHolder import stays for now. A test should confirm the binding is built once, on first access, and returns the same instance afterwards.